The store item inventory callback is hard to read and maintain. It calls recycler methods with unclear short names, builds its layout manager from a bare integer instead of the activity, and still refers to the screen's state view and reload method by their old names. The inventory screen's layout and activity are being renamed, so this callback has to follow them. It should read clearly and behave exactly as before: the empty, content, no-access and error states, one spacing decoration that is not stacked on reloads, and a list refresh after a successful action.

Today the callback switches on `variant`. For variant 0, the list load, it fills `activity.items`. When the list is empty it shows the empty state on `activity.binding.stateView`. Otherwise it shows content, sets a `LinearLayoutManager` created with the integer 1, attaches a `MultiViewAdapter`, and then handles item decoration. If `getItemDecorationCount()` is exactly 1, it calls `j0()`. It then calls `l(...)` with a `SpacingItemDecoration` built from dp values cast to int. On failure, variant 0 reports the error and calls `showError(new DelayedAction(24, this))`. The default success branches show a toast and call `activity.loadInventory()`.

The problem is naming and references. `j0()` and `l(...)` are unclear, but from how they are used they appear to remove the single existing decoration and add a new one. I will write them as `removeItemDecorationAt(0)` and `addItemDecoration(...)` so the "replace rather than stack" intent is obvious. The layout manager should take a context, so I pass `activity`. That gives the default vertical list, which is probably what the 1 meant. The activity side is being renamed too: its binding exposes the state container as `statefulLayout`, and its reload method becomes `fetchInventoryData()`. I point every call here at those names instead of keeping old aliases on the activity, so there is only one name for each.

The removal guard stays as it is. It only fires when the count equals 1, which is the case after any earlier successful non-empty load. An empty-result reload leaves the recycler and its decoration untouched, as before. I keep the spacing arguments, the `DelayedAction` code 24, and the toast-only outcome for variant 1 unchanged. I still need to check that the layout file, the activity, and any other callbacks that use the old binding field or method name are updated together, otherwise the build breaks.

A test should pin down four things. An empty result shows the empty state. A non-empty result shows content with a vertical layout manager. Two consecutive non-empty loads leave exactly one item decoration. A failed list load shows the error state with a retry action tied to this callback. It should also check that the success paths that re-fetch call the renamed reload method, and that variant 1 only shows a toast.